Observable state holders across the app are declared with an oddly named type, NonBlockingJsonParser, even though they are plain observable values such as content, title, loading and visibility state. The name misleads anyone reading view models like HoldingOrderDetailsViewModel into thinking JSON parsing happens there. These holders should be declared with the standard androidx lifecycle mutable live-data type everywhere. Initial values, read-only exposure and observer behaviour must not change.

In HoldingOrderDetailsViewModel the private backing fields _contentState, _titleState, _loadingState and _visibleState are NonBlockingJsonParser instances. Each is then exposed as LiveData through ensureUpperBoundIsMutable.IconCompatParcelizer. Since they are assigned to LiveData-typed properties, they probably act as a mutable LiveData already, only under an unclear name. The sensible fix is to declare them directly as androidx.lifecycle.MutableLiveData and import it where the old type was imported. I will not introduce a typealias or a new wrapper, because that would keep the confusing name alive. The same swap applies to every other holder that uses the type: view models, fragments, activities, the TrueParserProvider override and the public getTransferCompleted return type. Call sites that set or observe values should then compile unchanged, though any place relying on NonBlockingJsonParser-specific members still needs a look.

The initial values have to stay the same. _titleState keeps starting as UiText.Text(""), and _visibleState keeps starting as false so delete is never offered before the order is checked. The holders that start without a value stay that way. _deleteResult is a different type, ProtoBufTypeTableOrBuilder, and I leave it alone. Tests should check that titleState starts blank, that visibleState starts false, and that contentState and loadingState hold no value until they are first set.